The Cosmic helper code has misspelled local names, such as a misspelled root model map in the board builder and "filedData", "subscrib", "numberic" elsewhere, plus some needless boxing and raw types. These make the code harder to read and search. Clean them up without changing behaviour.

In listBoardProcess the result map is called rootModle. It collects "sub", "list" and "title" and is returned, or null is returned on exception. The misspelling is only a local name, so renaming it to rootModel is safe within the method and affects no callers. The sibling classes have the same kind of noise: filedData for the "fieldData" value, subscrib for each field config map, and numberic for the DECIMAL flag. I'm renaming them all in one pass so the whole set reads the same way.

I'll also drop the ternary "? true : false", return primitive true/false instead of Boolean.TRUE/FALSE, type the raw Iterator as Iterator<String> so the cast goes away, and use INIT_CAP in place of a literal 16. None of this may change output. The "desc:true/false" strings, the map keys and the null-on-error path stay as they are. Existing tests should still pass, and a quick check that listBoardProcess still returns the same keys would confirm it.